The model classes mark their JSON keys with an annotation `c_2` imported from `gd`, and it is unclear what that is. Document and the other Gson models should use Gson's standard `SerializedName` annotation, so that key mapping is recognisable and keeps working for fields like `attachment_config` and `api_endpoint`.

In Document, `attachmentConfig` and `apiEndPoint` take their JSON key names from `@c_2("attachment_config")` and `@c_2("api_endpoint")`, imported from `gd.c_2`. Most other fields need no annotation because their property names already match the keys. The same import and annotation pattern appears in ReturnPolicy, InvoiceItems, AwsData, IFSCDetails, CreditLine and the other models. The cleanest fix is to switch every one of them to `com.google.gson.annotations.SerializedName` with the same key strings. Keeping `c_2` with a comment explaining it would still rely on an unclear type. The Parcel logic in Document does not touch these annotations, so writeToParcel and the field order need no change.

Use-site targets have to be kept as they are. VerifyOTPResponse uses `@field:`, and that should stay `@field:SerializedName`. Some models still reference `e_2` and `j` from `com.google.gson`. Those imports are out of scope and I am leaving them alone. The remaining files probably need the same import swap, and a project-wide search for `gd.c_2` should come back empty afterwards. A test should deserialize a Document payload containing `attachment_config` and `api_endpoint` and check that both fields are filled in.